In portrait orientation the camera preview size selection does not find the size the user picked, so the selection comes back empty even when the camera offers that size. Portrait mode should match the chosen size correctly every time the selector runs. Also, when the camera screen is closed while streaming, the local network service stays advertised. It should stop being advertised when the screen is destroyed.

In the size selector's select(), portrait mode calls targetSize.flip() and throws the result away. The neighbouring lines assign UHD = UHD.flip(), which suggests flip() returns a new Size rather than changing the receiver. If so, targetSize is never turned to portrait and the equals check against source compares portrait camera sizes with a landscape target, so nothing matches. If flip() does mutate, each call toggles the shared field and alternate calls fail. I want neither. Reassigning targetSize = targetSize.flip() would have the same toggling problem across calls, so I keep targetSize untouched and compare against a local flipped copy named wanted. A test should run select() twice in portrait with a source list holding the flipped target and check that both calls return it.

Separately, the activity tracks a started flag and holds nsd, but nothing unregisters the service when the activity goes away. I add onDestroy that, if started, clears the flag and calls nsd.unregisterService() before super.onDestroy(). The flag guard keeps it from unregistering a service that was never registered.